The SADR data loader no longer lines up with the reworked ICSR object model. Reaction recurrence is still stored on the drug itself, active ingredients are kept as plain name strings, and the loader still uses the old accessor names for the reaction country and the lab result value. A study object is created and attached separately instead of the one the item already holds being filled in. The loader should fill the current model so that SADR imports keep compiling and their data reaches the reworked CBER output. Without this, SADR input cannot be loaded at all.

The loader walks the SADR XML and builds an ICSR item from it. For the study it creates a fresh ICSR_Study, sets its name, sponsor number and type, and then adds it through addItemStudy. For each drug it calls setReactionRecurrence on the drug and adds each non-empty active ingredient string with addItemActiveIngredient. For each reaction it calls setCountryCode with the event country. For lab results it writes the value and unit through getResultObject. All of these use the old shape of the ICSR classes. The model has moved on: there are now separate drug–reaction matrix and drug substance/strength classes, and the CBER output builds its message from those.

The study is probably modelled as a single object owned by the item now, and not as something appended to a collection. So I plan to fetch it with getItemStudy and set the fields on it directly. I need to check that getItemStudy never returns null, because the code dereferences it right away. The CBER output side has the same expectation for the patient's HL7_Value getters, which suggests the item keeps its sub-objects allocated.

Recurrence belongs to a drug–reaction pair, not to the drug. Per the new model, I create an ICSR_DrugReactionMatrix, set its recurrence, and add it to the item with addItemDrugReactionMatrix. One problem: the matrix I create here has no link back to this drug or to any reaction. I should check whether the matrix class has fields for drug and reaction references and whether the output relies on them. If it does, filling them in can come as a later step. For now, one matrix entry is added for every drug element, even when the recurrence text is empty. That matches the old behaviour, which also called the setter unconditionally.

Active ingredients become ICSR_DrugSubstanceStrength objects. Only the substance name is filled in, because the SADR source carries no strength. The existing length check stays, so empty ingredient elements still produce nothing. I wrap the new three statements in braces under that if, so they all stay guarded by the check. Leaving the braces out would not compile, because a local variable declaration cannot stand alone as the body of an if.

The two remaining changes are renames. setCountryCode becomes setCountryOccurred on the reaction, and getResultObject becomes getResultValueObject on the lab procedure. The semantics are the same, only the names differ. I also add imports for the two new ICSR classes. Other callers of the removed methods, such as other loaders or the older output writers, probably need the same treatment, so I will search the project for addItemActiveIngredient, setReactionRecurrence on drugs, addItemStudy, setCountryCode and getResultObject.

A test should load a small SADR document with a study, one drug with a recurrence value and two ingredients (one of them blank), a reaction with a country, and a lab test with value and unit. It should then assert:
- the item's study carries the three study fields,
- exactly one drug–reaction matrix entry exists, with the recurrence,
- the drug has one substance with the right name,
- the reaction's country occurred equals the event country,
- the lab result value and unit sit on the result value object.